The forgot-password screen cannot be opened today. Nothing in the app's dependency setup can supply its view model or the password-reset backend call. Users who forget their password need this screen to request a reset link by e-mail, so it has to be constructible and working.

The Koin modules in this file register the data singletons (RemoteConfig, WhatsNewStateSource, CalendarHelper and others) and the screen view models. Nothing registers a password-reset API, a use case for it, or RestorePasswordViewModel. RestorePasswordFragment resolves its view model with `by viewModel`, so opening the screen would probably fail at injection. The view model now takes a PasswordResetUseCase, an AppRouter, a Tracker and a StringResolver. I add RestorePasswordViewModel to uiModule with four `get()` calls. That only resolves if AppRouter and StringResolver are bound somewhere, and I still need to confirm those bindings exist.

In dataModule I create PasswordResetApi from the shared Retrofit instance with `get<Retrofit>().create(...)`, matching how a Retrofit service is usually exposed. I do not build a separate client, so the reset call goes through the same base URL and interceptors, which probably include VersionCheckInterceptor. PasswordResetUseCase is a plain single that wraps that API. A Koin module check, such as `checkModules` or a test that resolves RestorePasswordViewModel, should pin down that the whole graph can be built.